The update screen's database migration and no-connection message call methods with unclear short names that don't match the RxJava or Toasty APIs. The migration should run in the background, finish on the UI thread, and the offline notice should appear as a warning.

Right now the migration chain in UpdateAppliActivity reads `.r(Schedulers.b())`, `.n(AndroidSchedulers.mainThread())`, `.o { performUpdate() }`, and the offline branch calls `Toasty.e(...)`. These names are unclear and don't describe RxJava or Toasty behaviour. The comment above the chain states the intent: migrateOldDatabase runs on a background scheduler, its result is observed on the main thread, and the sync starts from the UI thread. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { performUpdate() }`. I pick io rather than computation because the migration is disk-bound database work.

For the missing connection I'll use `Toasty.warning`, keeping the same message, duration argument and icon flag. A lost connection is a user-side condition, so a warning fits better than an error toast. The same renaming pattern is being applied in the fragments and bottom sheets, which keeps the chains consistent. A test should confirm two things. First, that performUpdate runs on the main thread after a migration done off it. Second, that the offline branch shows the internet_connexion warning and does not start a sync.